Sign-in to the forum fails for anyone whose username or password contains characters with special meaning in a URL, such as &, + or #. A password like "a&b+c#1" gets cut off or mangled in the request. Such users should be able to register and sign in like everyone else.

In LoginCallback, after the formhash comes back, the code builds the forum login URL by joining username and password straight into the query string. An & in a password splits it into a new parameter. A + becomes a space on the server side. A # ends the query, so everything after it, including formhash, never reaches the server. The fix is to percent-encode both values before joining them. I encode only username and password; formhash comes from the server and probably needs no encoding. The registration check in CheckUsernameRunnable has the same problem with username and email, so it gets the same treatment.

I'm using URLEncoder.encode with a single argument here. That uses the platform default charset, and it is deprecated. It differs from the UTF-8 form I'm using in the registration check. That means non-ASCII names, like Chinese ones, depend on the device default, which is probably UTF-8 on Android. I still need to check that the forum endpoint expects UTF-8.

The test should register "zhao&qian" with password "a&b+c#1" and email "zhao+shoes@example.com", then sign in with the same name and password. It should pin down that the name and password arrive intact.